Once a user has signed in to Instagram from settings, the sign-in screen only shows the signed-in message and Done. There is no way to sign out and use a different account short of clearing the app's data. The signed-in state should offer Sign out, which forgets the web session and shows the Instagram sign-in page again. Done should still keep the session.

BrowserContent has two states. While the web page is visible, it shows the WebView with its address, progress, any error, and Done. Otherwise it shows a caption: signin_done when loggedIn is true, signin_not_signed_in when it is not. In the signed-in branch nothing lets the user drop the session. I want a Sign out button there, shown only when loggedIn is true. Rather than write new clearing logic in the composable, I'll reuse SignInLaunchAction with the same scope, busy, webViewRef, webViewVisible, reloadKey and loggedIn state the Done path uses. Its kind-0 behaviour clears the web data and shows the page again. The button call, O.Z0.j, has an unclear name. It is disabled while busy so a second tap can't start another clear. StorageLambdas.lambda3 probably supplies the button's label, which I still need to confirm.

This leans on ExtractorSession. clearWebData must delete web storage and remove all cookies before flushing. clearStoredData must only write cookies out, so the Done path, if it goes through it, no longer signs the user out. A Robolectric test should pin that Done with a sessionid cookie set calls the done callback and leaves the cookie intact. Another check should confirm Sign out empties the cookie jar and brings the page back.